The download list fragments compare and assign task status as bare numbers: 1, 2, 4, 16 and 32. Nothing in the code says which number means connecting, downloading, paused, completed or failed, except scattered comments. The meaning is already defined once on the download task class, but the fragments repeat the raw values. Readers have to memorise the mapping, and a typo or a future renumbering would go unnoticed. I want every status check and assignment in the download screens to use the task's own named status values, with behaviour left exactly as it is.

Today this fragment handles status as plain integers in several places. The context menu builder branches on 4, 2, 32 and 16 to pick the resume, pause, rename, delete, info and open entries. The info dialog leaves out the downloaded-so-far line when the status is 16. The pause callback sets 4, the finish callback sets 16 on both the event's task and the adapter row, and the failure callback sets 32 before its guards. addItem stamps 1 on new tasks. The adapter's getView forces 16 when the sizes match, then switches on 1, 2, 4 and 32 to set the label text. The comments exist only to translate these numbers, which shows the numbers on their own aren't readable.

DownloadTask already declares STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED with exactly these values. They are package-private, though, so classes outside that package probably can't reach them. That is likely why the fragments fell back to literals. The fix is to make those five constants public and reference them everywhere the literals appear. The values stay 1, 2, 4, 16 and 32, so stored or in-flight statuses keep their meaning.

I could introduce an enum or a local set of constants in each fragment instead. Local copies would just duplicate the mapping three times over. An enum would change the type of getStatus and setStatus and touch the download manager, and whatever else calls them still needs a look. Reusing the existing int constants keeps the signatures intact and puts a single definition in one place. The values are static final ints, so they are compile-time constants and remain legal as switch case labels in getView.

Some edge cases need care. The switch in getView has no case for 16, and any unmatched status keeps the text set earlier. I must not add a completed case, or the "Completed" label logic would change. The failure callback has to keep setting the status before the null and count guards. The pause path still sets paused even when no row was updated. Both the callback task and the adapter item still get completed on finish, followed by the re-registration through updateDownloadTaskListener. This is purely a substitution, so ordering stays exactly as it is. The comments that mention the numbers can stay as they are; they still describe the values correctly.

Two other fragments, DownListRecycle and DownListRecycleOne, repeat the same literal pattern in their pause, finish and failure callbacks, addItem and their binders, and DownListRecycle also in its context menu. They get the same treatment so the codebase is consistent. I should also search the project for any other setStatus or getStatus calls with literals, such as in the download manager itself, and decide whether they belong in this sweep.

A test should pin down that each constant keeps its numeric value, since persisted or serialized statuses may depend on it. It should also check that a task in each state produces the same menu items and the same status label as before. In particular, a paused task offers resume, delete and info. A failed task offers resume, rename, delete and info, and shows "Error!". A task whose finished size equals its total shows "Completed" and ends with the completed status.